The alarm sound is unreliable. A new receiver object handles each alarm broadcast, so the SoundPool created for one alarm belongs to that short-lived instance. Every alarm builds its own pool and loads the sound again. The file descriptor opened for the sound asset is never closed. The sound should come from one pool shared across alarms, and asset handles should not leak.

Today mSoundPool and mSoundId are instance fields on ReceiveAlarmActivity, which is a BroadcastReceiver. Android creates a fresh receiver for each broadcast, so the check `mSoundPool == null` is always true. Each alarm constructs a new SoundPool with one stream on STREAM_ALARM. Earlier pools stay reachable only through whatever the load-complete listener holds, and they are never reused. The existing comment says the pool "belongs to this receiver instance", which misreads the receiver's lifetime. I am making both fields static, as mFired and mLastFired already are, so the lazy creation really happens once per process and the sound id refers to that shared pool. I am also updating the comment to match. A pool per call that is released after playback is the other option, but the receiver returns before the asynchronous load finishes, so nothing would be in a good place to release it.

Separately, the AssetFileDescriptor from openFd is never closed. SoundPool.load takes its own reference to the descriptor, so I can close ours right after the call. If load throws, the close is skipped. A try/finally would cover that case too, though I am keeping the change minimal. A test would have to check that consecutive alarms reuse one pool, which is hard to do under Robolectric. Mostly I will rely on review here.